Several instrument screens show stale or default values because the flight controller fills different sample fields from the ones the gauges read. The recorder indicator never shows that a track file is being written. The live tracking status (state, HTTP code, sessions, queued positions) never reaches the recorder screen. Wind direction style, the IAS preference, the pressure unit, the target radius, the safety margin and the density correction used by the gauges are also missing. Every frame's sample should carry these values in the fields the screens actually read.

Right now `copySettings` writes the target radius into `waypointAtRadius` and stops after `autoSpeedCalibration`. The recorder code sets `sample.logging` to show whether IGC/FDR recording is active. The frame loop increments `record.tick`, and `updateTiming` derives `every2nd` and the other divider flags from that value. The gauges read other fields. `Ground` takes the recorder state from `vibrate`, and the sample's documentation now assigns the "track file is being written" meaning to `vibrate`. `logging` is now documented as the wind gauge's compass-point switch, with `muted` selecting degrees. The tracking status comes from `modeA`..`modeD`, which nothing in the controller fills. So the mismatch is in the controller's writes, not in what the sensors measure.

I could rename fields on the gauge side to match the controller. But the sample's fields are the contract that every screen reads, and changing them would spread across many views. I'll point the controller at the fields the gauges use. `copySettings` puts the target radius in `stage` and `getSafetyMargin()` in `retries`. It also writes `getPressureUnit()` to `cycles`, `displayIAS` to `iasPreferred`, `displayWindDir` to `logging` and `displayWindDeg` to `muted`. `iasPreferred` moves out of the "FlightController does not set them" group. Both recorder paths, the stop branch and the final assignment, write `sample.vibrate`. After the density factor is computed, I also copy its inverse into `filterB` so the gauge reading that field gets the correction.

For live tracking, I read the status array from the service right after `copySettings` on `lastTelemetrySample`. Its order is status, HTTP code, sessions, queued positions, which maps to `modeC`, `modeD`, `modeA` and `modeB`. `Ground` treats `modeA` above 1 as "TRA" rather than "LIV" and uses `modeC` as its state selector, so that ordering is the one that matters. The copy runs every frame, before `updateWind` and `updateTiming`. `getIntArray()` needs a look to confirm it always returns at least four entries. It probably starts out as a default array before the tracking service reports anything, and a null or short array would throw in the frame loop.

The tick also has to move. `flags` was listed among the gauge-only fields. The increment and the read in `updateTiming` must both use `flags`, or the dividers would stop advancing. The wraparound stays `& 0xff`, so `every256th` still fires once per wrap. Any other reader of the old `tick` field needs checking too.

A test should pin the tracking path end to end. It pushes `{6, 503, 2, 120}` through the controller's index callback and runs four frames, because the recorder screen listens as the speed listener and hears every 4th frame. It then asserts that `modeC`, `modeD`, `modeA` and `modeB` hold 6, 503, 2 and 120. It is also worth covering the external pitot probe while touching the density code. With 100 Pa of dynamic pressure, indicated airspeed should be about 12.78 m/s, true airspeed should be that value times `densityFactor`, and after the pitot timeout the reading should go back to NaN.